The document screen still calls the OCR queueing functions, the rich-text view and the document form with named arguments that no longer match the parameter names those shared APIs use elsewhere in the project. The screen should build again and behave exactly as it does now: the same OCR runs, the same annotation rendering, and the same edit-and-save flow.

Every call that breaks here uses a named argument. The dialog's "run missing OCR" button passes rerun = false to queueOcrForDocument, and the per-asset button passes rerun = true to queueOcrForAsset. DocumentCard passes model = model to RichTextView, and it hands DocumentForm existingDocument and an onSubmit lambda. Those names are probably stale because the shared signatures were renamed during a wider naming cleanup. Nearby code points the same way, with HighlightedText now taking text and searchQuery. I could keep aliases or add overloads with the old names, but that leaves two ways to spell the same thing. The plan is to update these call sites to force, profileViewModel, initialDocument and onSave.

Only the names change. Every value and lambda body stays the same: the false and true passed for forcing, the same model, the same document, and the same launch block inside the save callback. That way "missing only" and "rerun this asset" keep their current meaning. I still need to check that the new force flag has the same semantics as the old rerun flag and was not inverted. A test should pin down that the document-level button skips assets that already have OCR and the asset-level button re-queues an asset even when it already has OCR. It should also check that saving an edit still fires the update.